When a graphic lesson's learning time keeps running past the total, every later progress save shows the "恭喜您学完本课" congratulation toast again. Learners should see it only once, when the lesson is first completed. Later minute saves should be silent.

Today the success callback of finishTextTeachingRefLearning shows the star and the long toast whenever learnedSeconds >= totalSeconds. Uploads fire on every whole minute as well as at the total. So after completion, each later save (for example at 180 seconds in the test's lesson) repeats the toast. I'm keying the one-time behaviour off cardViewStar's visibility. It only becomes VISIBLE at completion, which lets it act as a "shown already" marker without a new field. The alternative is to stop uploading past the total, but that would lose learningSeconds progress, which the test still expects to reach "180". Separately, the minute upload now also requires teachingRefLearningId to be initialized, so a tick before the record ID arrives doesn't touch an uninitialized lateinit.

In the test, after the first toast I reset ShadowToast and advance the main looper 61 seconds. I wait for learningSeconds to read "180", idle the host, and assert that no toast was shown.